The UI toolkit's core types carry numbered placeholder names: Command2, CommandListener2, Widget2 and ImageItem2. They tell a reader nothing about what they are for, and every screen and controller that uses them inherits that vagueness. Give the panel command, its listener, the base UI element and the asynchronously loading image item clear, descriptive names. Apply the new names consistently across the toolkit and all app code, with no change in behaviour.

Today Dialog extends ScrollMenu and implements CommandListener2. Unless style bit 2 is set, it attaches Command2.CLOSE at slot 3 and listens for it itself. Its single-item constructor takes a Widget2. Its confirm constructor puts OPTIONS at slot 1 and HOME at slot 3 and hands the commands to a caller-supplied CommandListener2. Its onCommand just dismisses it through DisplayManager. Nothing is wrong with any of this behaviour. The trouble is the vocabulary: "2"-suffixed names that say nothing about what the types are.

I am going with a straight rename rather than keeping aliases. Command2 becomes PanelCommand, CommandListener2 becomes PanelCommandListener, Widget2 becomes Component and ImageItem2 becomes AsyncImageItem. CLDC has no type aliases, and thin subclasses or adapters would leave two names for one concept. Inside Dialog the work is mechanical: the implements clause, the CLOSE, OPTIONS and HOME constants, the Component parameter, and the onCommand signature. The style check, the command slots and the dismissal all stay exactly as they are.

Every implementer has to move together, or compilation breaks on the interface method signatures. That includes PagedListController, WallPost, AttachmentsLoader and FaqMenu. The ScrollMenuListener callbacks onItemSelected and onItemActivated and ChangeListener.changed take the element type, so they must switch to Component as well. Import lists such as FaqMenu's need updating. AttachmentsLoader's instanceof check for wrapping image views in a CellGroup must name the new image class. Still to confirm by search: remaining references in other files and resources, and any string-based class lookups. The check that matters is a full build. After it, dialogs should still close on CLOSE, and a confirm box should still route OPTIONS and HOME to its listener.